The recommended-apps panel composable builds its layout through a set of project-local helpers whose names do not say what they do. `ComposeLayoutNode.measureNode`, for example, materializes a modifier rather than measuring anything. Other helpers only repeat standard Compose and Kotlin functions under different names. The same helpers are being retired in other screens. This composable should use the standard column measure policy, modifier materialization and equality calls directly, with clearer names elsewhere, so readers are not misled. Rendering and recomposition behaviour must stay exactly the same.

Today `RecommendedAppsContent` emits several layout nodes by hand: an outer column, a header row, a title column, a close-button box, and then either a progress box or an empty-state box holding a centred column. Each node follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts the node, creates it when inserting or reuses it otherwise, and sets the policy, locals, key hash and modifier. The column policies come from `ColumnLayouts.columnPolicy`. Modifiers go through `ComposeLayoutNode.measureNode`. The key-hash guard compares with `ComposeSupport.areEqual`.

The trouble is naming, not logic. `measureNode` does the job of `ComposedModifierKt.materializeModifier`. `columnPolicy` is `ColumnKt.columnMeasurePolicy`. `ComposeSupport.areEqual` is plain `Intrinsics.areEqual`. The neighbouring screens are moving to these same direct calls for the same helpers under their own local names, so doing it here keeps the codebase consistent. Someone reading the key-hash branch should see a standard equality check, not wonder what a custom one adds.

I prefer calling the library functions directly over renaming the wrappers. A better-named wrapper still adds an indirection layer that has to stay in sync with Compose. Several other helpers get the same treatment. The border call moves from `BorderUtils.border` to `eh6.j`; that name is unclear, and I keep the arguments identical: width 1, the divider colour, the background modifier and a rounded shape of radius 16, so it still matches the clip. The close icon now comes from `DelayKt.closeIcon`. On the restart path, `LyricsUiUtils.mixBits(1)` becomes `packIntBits(1)`. I need to confirm these return exactly what the old calls did, because the restart path passes that value as the changed flags to `RecommendedApps.RecommendedAppsPanel`. A different bit pattern there would quietly change skipping behaviour.

Other parts of the sequence must stay as they are. `NodeUpdates.set`, `ComposeUtils.updateKeyHash`, the `NodeOps` setters, `ComposeCaches.boxPolicy` and `RowLayouts.rowPolicy` are not part of this pass in this file. The row policy keeps its changed-flags value of 54. The column policies keep theirs: 0 for the outer column, 6 for the title column spaced by 8, and 54 for the empty-state column spaced by 16. I also keep the guard semantics: the key hash is written on insertion, or when the remembered value differs. I need to add imports for `ColumnKt`, `ComposedModifierKt` and `Intrinsics`. The other files making the same move need the same imports. Once nothing references the old helpers, they may be removable, but that still needs a project-wide search.

There are edge cases to check. Both branches of the loading state materialize the same `weighted` modifier, so both must switch together. Otherwise the progress and empty-state boxes could diverge. The title column and the empty-state column both materialize the bare `modifier`, and the header row uses `rowFill`. I must not mix those up while editing. `Intrinsics.areEqual` on an `Object` and a boxed `int` behaves like ordinary `equals`. I expect the old helper did the same, but it is worth a glance.

A test should pin down that the panel produces the same layout tree as before: outer column padding of 32, the title column, a close button with a 32 icon carrying a content description, and correct switching between the loading and empty states. It should also cover recomposition. Recomposing with unchanged inputs must not rewrite the key hash. Triggering the restart lambda must call `RecommendedAppsPanel` with the same changed-flags value as before, so skipping stays stable.